The class that makes the survey and JSON API requests does not build against the project's RxJava 2 and Retrofit client. Its reactive chain, the type of its stored disposable and its imports use short, unclear names that do not resolve, and it gets its Retrofit service through a call that does not match the client class. Requests should run off the main thread, answers should reach the listener on the main thread, and the caller should still get a handle it can dispose. This must work before these API calls can be used or tested.

Right now `apiCallDisposable` is typed with an imported `b`. Each request chains `k`, `d` and `h` on the Retrofit observable and passes `l.a.p.a.a()` and `l.a.j.b.a.a()` as arguments. It is unclear what these names are meant to be, and nothing in the project's RxJava 2 setup resolves them. Going by the surrounding comments, the intent is plain: the listener "may be called after this method returns", and results arrive with `isSuccessful` checks. So each chain should subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()` and end in `subscribe`, with the stored handle typed as `Disposable`. I am not adding a wrapper or changing the threading model. I am only making the chain say what it already does, so `getRequest` and `postJson` both get the same three calls.

The lazy client currently comes from `APIClient.getClient(mContext)`. The client class exposes its factory on its companion, so I will call it through `APIClient.Companion`. The lazy keeps its nullable type and its behaviour. The GET path still checks the client for null. The JSON path still uses `!!`, as its comment warns, and I am not changing that here. I am also turning `mContext` into a `lateinit var` so that it can be assigned outside the constructor. I still need to check the other constructors and any callers that set it, so that nothing reads it before it is set.

`apiCallDisposable` is still overwritten by every request, so it only ever refers to the latest call. A test should run a request against the fake backend and check three things: that the listener gets the parsed success on the main looper, that the handle is non-null after the call, and that a failed response reaches the failure path and not the success one.